The diagnostics log can only be exported from the native side, and the Dart UI has no way to trigger it. Users who want to send a diagnostics file for support need a button in the app for this. The Dart side should be able to ask the native side to share the diagnostics file, the same way it already drives the scanner, scale and printer.

MainActivity already wires three method channels for the Dart side: "norsort/bluetooth", "norsort/scale" and "norsort/printer". Each is built with C3.i_2 and given a handler whose `when` on call.W ends in result.a() for names it does not know. Diagnostics.exportDiagnostics takes the activity and starts the share chooser, but nothing on the Dart side can reach it. I'll add a fourth channel, "norsort/diagnostics", as a field next to the others so tests can reach it. Its handler answers "export" by calling Diagnostics.exportDiagnostics(this@MainActivity) and replying result.c(null), and answers anything else with result.a(). Export only starts an activity, so I call it directly on the handler's thread rather than using the printer's executor. Adding a separate channel keeps it apart from the device channels, which are unrelated to diagnostics.

The existing export test should now go through the channel. It sends "export" and checks that exactly one reply comes back with no error code. It then checks that the chooser intent was started and that the shared file holds process_started. Last, it confirms that an unknown method such as "import" gets NOT_IMPLEMENTED.